Many activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(CrmLineChart)`. These casts are now redundant, and they clutter the view setup code and trigger lint warnings. Remove them everywhere while keeping the same behavior.

In `CrmStatisticsActivity` and its sibling activities, most fields are set with a cast around `findViewById`, for example `ccChart = (CrmLineChart) findViewById(R.id.cc_chart)`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves each field's declared type as the only statement of what the view is. The one place inference needs care is a call used directly as an expression with no typed target. Here every call is assigned to a typed field or local, such as `TextView titleView` or `IconCompoundText titleText`, so inference holds.

I'm applying this across every affected activity rather than only this one, so the style stays consistent. Nothing else in `onCreate` changes: the legend spacing of 62f and 32f and the title text stay as they are. Behavior doesn't change, because a wrong view type still fails with a `ClassCastException` at the assignment. A successful compile plus existing screen smoke checks is enough verification. The project's compile SDK probably needs to be at API 26 or later for the generic signature to exist, and that still needs a look.